Every network call in the app builds its Retrofit client from its own hard-coded copy of the API base address. The same literal is repeated across activities and fragments: login, auto-login, version check, password reset and change, feedback, alarms, history, overview and device detail screens. Pointing the app at a different server, such as a test or production environment, means finding and editing every copy, and missing one leaves part of the app on the old server. The base address should be defined once and used by every request, so that switching servers is a single edit.

In this detail activity, five request methods each call CommonUtils.buildRetrofit with the same inline base URL string: saveSaveInfo, getMySaveDetail, the current-data fetch, controlDevice and input. Nothing else differs between these calls. The base URL is the only thing repeated, and it is repeated across many other screens too. Some copy it straight into the call, and others first assign it to a local url variable in ForgetPswActivity and LoginActivity. The problem is plain duplication. No single place owns the server address, so changing environments is a search-and-replace job that is easy to get partly wrong.

I want one constant on CommonUtils, called SERVER, because buildRetrofit already lives there and every caller already depends on that class. A separate config class or a build-time field are alternatives. But a static field next to the builder is the smallest step that removes the duplication, and it keeps the call shape as it is. I considered having buildRetrofit drop its URL parameter entirely. I'm keeping the parameter, because a caller might someday need a different endpoint, and leaving the signature alone keeps this edit mechanical. Here I only swap the literal for CommonUtils.SERVER in each of the five methods. The surrounding param setup, dialogs and interface creation stay the same.

The constant has to hold exactly the string that is there now, including the trailing slash. Retrofit expects a base URL that ends in "/", and relative endpoint paths resolve against it. A constant without the slash would break every request when its Retrofit client is built. The other call sites need the same swap, and the local url variables in the login and forgot-password screens go away. Further files probably still hold the literal, so I'll search the whole project for it afterwards to make sure no stray copy is left.

There is little to unit test, since the behaviour is meant to be identical. A useful check is that CommonUtils.SERVER equals the current address and ends with a slash, plus a project-wide grep that finds no remaining hard-coded copies. A quick manual pass through login, the current-data refresh and one device control action would confirm the requests still reach the server.